In MainActivity, the broadcast receiver that listens for the music service's RELOAD broadcast and refreshes the media box is named after "booking". That name has nothing to do with a music player and misleads anyone reading the code. It should be renamed to describe what it actually does.

MainActivity holds a BroadcastReceiver field named mBookingBroadcastReceiver. Its Javadoc says it refreshes the media box on each reload broadcast from the service, and it does nothing until the binder has arrived. onResume registers it for the "com.musicplayer.services.RELOAD" action, and onPause unregisters it. The word "booking" matches neither the comment nor the action the receiver is registered for, so the name is probably a leftover that hides the field's purpose.

I'll rename it to mReloadBroadcastReceiver, which matches the RELOAD action and the comment. The field is private, so the only references should be the declaration and the register and unregister calls in onResume and onPause, but I'll search the file to be sure nothing else uses it. Behaviour doesn't change: the same instance is registered and unregistered, with the same filter. That means there's nothing new for a test to pin down beyond confirming the project still builds.